Checking whether an element has invisible children through the `mdfContainsInvisbleElementContents` check is meant to tell whether any referenced child lacks read access. In `MDataTypeMapImpl` and many similar classes, this check reads the reference through the per-feature `getInternal…` accessors, which may not resolve a lazily held proxy. We want the check to look at the resolved reference target, so it reflects what the user can actually read.

Right now `mdfContainsInvisbleElementContents` in this class first defers to the super check. It then asks `getInternalApplicationDataType224498499()` and `getInternalImplementationDataType1740485801()` whether the value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My concern is that these internal getters probably return the stored value as is. If that value is still an unresolved proxy, neither test fires and the hidden child goes unreported.

The other classes are moving to `resolveRamcProxy(featureId)` in the same way, each passing the numeric ID from its getter's name, so I'll switch these two checks to `resolveRamcProxy(224498499)` and `resolveRamcProxy(1740485801)`. That keeps one way of resolving across all generated implementations. I'd rather do that than add resolution logic inside each getter, which could change behaviour for other callers. Calling it three times per condition matches the pattern elsewhere. Whether repeated resolution is cheap and free of side effects still needs a look. A null reference should fail both `instanceof` tests, so it still counts as visible. A test should hold a proxied data-type reference without read access and expect `true`, and a readable one and expect `false`.